The purchase screen sorts plans through in-house comparison and sorting helpers that duplicate what the Kotlin standard library already provides. Plan ordering should rely on the standard library instead, so the duplicates can be retired, while plans still appear in exactly the same order as today.

Today `PurchaseQuotaComparator` casts both arguments to `PurchaseDataDto` and passes their `getQuota_sec()` values to `CompareUtils.compareValues`. `PurchaseListBuilder` sorts paid plans with `CollectionUtils.sortedWith` and a `MultiSelectorComparator` built over the quota and price selectors. It sorts the other plans with `CollectionUtils.sortedWith` and `PurchaseQuotaComparator`. The Kotlin runtime already offers the same operations: `ComparisonsKt.compareValues`, `ComparisonsKt.compareBy` over an array of `Function1` selectors, and `CollectionsKt.sortedWith`. I keep `PurchaseQuotaComparator` itself, including its cast and `ClassCastException` behaviour, and only change what it delegates to. I switch the builder's calls the same way rather than rewriting the sort logic.

The main risk is a behaviour difference. Kotlin's `compareValues` treats null as smaller than any non-null value, and its `sortedWith` is stable. I still need to check that the old helpers behaved the same on a null `quota_sec` and on ties. I also need to find any remaining callers before the old helpers can go.

A test should pin down that paid plans are sorted by quota and then by price, and that other plans are sorted by quota alone with equal quotas keeping their input order. It should also confirm that every paid plan still comes before every other plan, and cover what happens when a quota is null.